The booking login screen currently saves the user's booking-site password to the app's shared prefs file, alongside the user name, so the password stays on the device between runs. It should not be written there. The user name should still be remembered across launches. The password should be remembered only while the app is running, so the booking WebView can still fill the login form. Any password an earlier version already stored in the prefs file should be cleaned out.

Right now BookTicket reads both "username" and "password" from the shared prefs file "media.mixer.app.livetrainstatus" to prefill its fields. On submit it trims both values and commit()s them. BookTicketResult then reads the same keys and injects them into the site's login form through escapeJs. So the password ends up persisted on disk for as long as the app is installed.

The simplest option is to keep the password in memory for this run only, as a static String on BookTicket that starts empty. onCreate fills the password field from that static instead of the prefs. Submit assigns the trimmed value to it, and BookTicketResult reads BookTicket.password in place of prefs.getString("password", ""). A static field rather than an intent extra keeps the flow the same as today: the value is set before startActivity and read later by BookTicketResult, probably after the intermediate screens, without threading it through each one. The username handling stays exactly as it is. The comments about the shared keys should say that only "username" has to match now.

For users upgrading, an old password may already sit in the prefs file, so on submit I also remove the "password" key with commit(). One edge case is that the static resets when the process is killed, so the field comes back empty. That is the intended trade-off.

The test should submit the login with a padded user name and a password containing a quote. It should then assert that the prefs hold the trimmed "rail_user" and do not contain a "password" key at all. The existing WebView checks cover filling the form.